The outgoing-call tests cover only devices with two SIMs, where a chooser picks the line. Nothing checks the single-SIM case. In that case a call should go straight out through the one remaining account with no chooser dialog. Without a test, a regression there could slip through unnoticed.

The existing tests in OutgoingCallsTest set up two phone accounts, sim1 and sim2, and exercise dialing through helpers like call(...) and the shadowed telecom. The one-SIM path is different behaviour: the app probably skips the account chooser entirely when only one account is registered. No test pins that down today. I want a test that leaves exactly one account without rebuilding the whole fixture. The simplest way is to unregister sim2 through the app's TelecomManager inside the test. That keeps the shared setup untouched for the other tests.

The test should assert two things. First, no dialog appears, meaning ShadowDialog.getLatestDialog() is null. Second, the single outgoing call placed through telecom.getOnlyOutgoingCall() carries sim1 as its phoneAccount. Checking only that no dialog appears would miss a call that goes out on the wrong account, or no call at all. getOnlyOutgoingCall also makes sure that exactly one call was placed. No production code needs to change if the current behaviour is already correct.